The ViewHolder binding for the share-intent list looks up its app name text and app icon through cryptic single-letter helpers such as Utils.d. These should use Butter Knife's descriptive lookup calls, matching the other adapter bindings, so the code can be read and maintained.

The ShareIntentAdapter ViewHolder binding constructor fills two fields, appNameTextView and appImageIcon. It does this with Utils.d, passing the source view, the id, a "field '...'" description and the expected class. Nothing in the name says what the call does. Going by those arguments, it is probably the required-view-as-type lookup. The same helper is being renamed across the other adapter bindings. There Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView and Utils.a becomes castView, so I rename this file's calls the same way.

The ids, the description strings and the casts stay exactly as they are, so a missing view should still fail with the same field message. This file has no click bindings, so no listener needs renaming. Another binding file swaps odd imports like butterknife.b for butterknife.internal ones, and I need to check that this one imports butterknife.internal.Utils. A test should inflate the row layout and confirm both fields bind to a TextView and an ImageView.